The identity repository, like several other SDK components, starts its background work through helper names (h_2.b, m0_2.a, a1_2.b, i0_2) that say nothing about what they do. They are called with positional nulls and a numeric flag. Reading or changing the handle availability check or the set-handle flow means guessing which dispatcher is used, what the extra arguments mean and how failures are handled. I want these call sites written in plain, recognisable coroutine code. Behaviour must not change: the same background dispatcher, the same failure reporting as Unknown, and the same ordering of the profile refresh.

Today, both checkHandleAvailability and setHandle in IdentityRepositoryImpl suspend the caller with suspendCoroutine. Each builds its request object, CheckHandleAvailabilityRequest or SetHandleRequest. It then calls h_2.b with six positional arguments: a scope made by m0_2.a(a1_2.b()), an anonymous handler object that extends AbstractCoroutineContextElement keyed on i0_2 and overrides handleException, a null, the work block, the number 2, and a final null. The handler logs "IdentityRepository Failed" and resumes the continuation with a Result carrying IdentityError.Unknown. The block runs the request, logs the response and resumes with it. In setHandle the block also calls agent.refreshProfiles(null) before resuming.

The problem is readability and maintainability, not a wrong result. What the names mean is unclear. The 2 and the trailing null look like a default-argument mask and marker, and nothing at the call site says which parameters are defaulted. From the shape, the handler object is a coroutine exception handler, h_2.b is a launch, m0_2.a builds a scope and a1_2.b is a dispatcher. The matching call sites I plan to convert elsewhere treat a1_2.b() as Dispatchers.IO and a1_2.c() as Dispatchers.Main, so I'll read the mapping that way.

I'll write each site as CoroutineScope(Dispatchers.IO).launch(handler) { ... }. The handler is passed as the context argument and the work is a trailing lambda. This keeps a fresh scope per call, which is what m0_2.a(...) does now. I could instead introduce a shared repository scope or a small wrapper helper. Either would change lifetime or cancellation semantics, and this should be a pure readability change, so I won't. I'll keep the anonymous handler object as it is. The change is only that it now implements CoroutineExceptionHandler and is keyed on CoroutineExceptionHandler instead of i0_2, so its logging and Unknown result stay identical.

Some details need care. Mask 2 means only the start argument is defaulted, so launch with just a context is equivalent. In setHandle, refreshProfiles must still run before continuation.resume, and the existing comment already documents that. The handler stays the only path by which thrown failures reach the caller. The imports swap the u5 names for kotlinx.coroutines ones.

The same pattern appears across the SDK, so I'll convert it together. MenuSettingsRepository's auto-login token launch follows it, as do SyntheticAllocationAgent.onInit, SlotSyncOperation, SdkConfigAgent.refreshConfig and RenewSsoTokenRequest. RenewSsoTokenRequest uses mask 3 and an unchecked cast, which becomes launch(block = renewal) with a CoroutineScope receiver. RefreshAccountWorkflow also swaps h_2.e(a1_2.c()) for withContext(Dispatchers.Main). Tests should pin down four things. A successful availability check resumes with the request's result. An exception inside either block resumes with IdentityError.Unknown and null fields. setHandle invokes refreshProfiles before the caller gets its result. And the work runs off the caller's thread.